The contacts scan test feeds my scans (job 18, GET me/scans) into the database by calling ContactsScanUseCase directly. It describes this as the start's refresh, but the splash schedules a periodic refresh that the app's worker runs. Because of that, the test can pass even if the job the app actually runs never fetches or stores the scans. The test should drive that scheduled periodic refresh the way the app's job factory builds it, and it should check that the refresh succeeds before it reads the accepted connections.

Today the test builds ContactsScanUseCase over graph.peopleBindings.contactsScans and blocks on it with a 10-second timeout. It then subscribes to contactsScans.getAll() and checks the attendance ids of the accepted scans. That only proves the use case works when it is wired up by hand. It proves nothing about RefreshAllJob, which is what the splash schedules and what the worker runs.

I'll get the job from graph.background.jobFactoryProvider by name, "app.jobs4.RefreshAllJob", typed as BackgroundJob, so it is built the way the worker builds it. I'll run its toSingle() on Schedulers.io() as a future. The store's queries probably run on the main looper, so a plain blockingAwait on the test thread could deadlock. I'll wait with testing's awaitMainLooper (10_000), which presumably keeps the main looper turning until the future is done. The exhibitor requests test now drives the same job, using its own polling loop, and does the same kind of wait.

A job can fail without throwing, so finishing the wait is not enough. I'll assert that the result is JobResult.Success, with the result's toString as the failure message so a Failure or Retry shows up clearly. RefreshAllJob probably also runs other refresh steps against the backend replacement. If any of those steps isn't served, the test fails at that assertion rather than at the scans, which is what I want. The accepted-scans expectations stay as they are. The class comment changes from the start's refresh to the periodic refresh. The TimeUnit import and the ContactsScanUseCase import go, and the job, result, scheduler, assertTrue and awaitMainLooper imports come in.